Requests for a section's cluster region list have no callback that handles the reply. The decoded regions are never stored in the response cache, and the result is never reported for that section, whether the call succeeds, fails, or returns a body that cannot be parsed. The response should fill the cache for its section when the call succeeds, and every outcome should be reported with a return code so that callers waiting on the list get an answer.

MultiTypeHolder is already a general holder: `kind` says which role an instance plays, and the meaning of `first` and `extra` depends on that role. Kind 17, for example, is the route result. Making it implement RpcCallBack lets one instance serve as the callback for the region request, with `first` as the section key and `extra` as the ResponseCache. I would rather reuse this holder than add a dedicated callback class, because the holder is already how the code passes per-call state around. I update the class comment so the new meaning of `first` and `extra` is written down.

In `onSuccess` I decode the body as GetClusterRegionsResponse using Wire. I write `regions` only when `ret` is 0 and `sections` is non-null, because a failed or empty reply must not overwrite or clear good data. `reportResult` runs either way with `decode.ret`. If parsing throws, I report -100. In `onFail` I pass the error code through unchanged. Whoever builds the request still needs a look, to confirm it sets `first` to a String and `extra` to the cache; otherwise the casts fail. Tests should cover four cases: a nonzero `ret` leaves the cache untouched but is still reported, a good reply stores sections under the key, a bad body reports -100, and a failure passes its code through.